The participant-list user class reads the user id from the conference user key through an accessor the generated proto no longer offers under that name, so the build breaks. User ids for list nodes and name lookups must keep working against the current proto field name.

ZmPListUser derives its id in the companion's toUserId and looks up the display name in prepare(). Both read the numeric id off UuiConfUserKeyProto through userKey.userId. The proto's field is spelled userID. The role-change dialog already reads it.userID from its key, and the builder the list test uses becomes setUserID, so the old userId accessor no longer resolves. I rename the accessor in both places. I am not adding a compatibility extension property named userId, because that would keep two spellings alive for one field.

The semantics stay the same: the id is still the Long turned into a string, and prepare() still falls back to an empty name when getUserInfo returns null. The list test's node helper also has to build keys with setUserID. A test should check that a node built with a given userID produces a list user whose id is that number as a string.